The notification listener breaks in several ways. If a posting app styles a notification's title or text, that title or text shows as empty. App icons that are not plain bitmaps, such as vector or adaptive icons, never appear. On old Android versions, two apps that post the same notification id get mixed up. A command broadcast without an action makes the service crash. On recent Android versions the listener's receiver should accept commands only from this app. Notifications should show reliably across all of these cases.

When a notification arrives, the model is filled by calling getString on the extras for EXTRA_TITLE and EXTRA_TEXT. Many apps put a SpannableString there, for example a bold sender name. Bundle.getString does not return it as text: it gives back null, so the panel shows a blank title or message. Reading the values with getCharSequence and calling toString when the value is not null keeps the characters and drops the styling. That is all the model needs. A null value still reaches the setters as null, the same as today when an extra is missing.

The icon comes from ContextCompat.getDrawable in the posting package's context and is then cast to BitmapDrawable. Vector and adaptive icons are other Drawable types, so the cast throws. The exception lands in the surrounding catch, which means no icon bytes are stored and anything later in that try block is skipped. PanelView has the same cast when it loads launcher icons. I'll give both places one shared Ultility helper. It returns the bitmap when the drawable already holds one, and otherwise draws the drawable into a new bitmap. That avoids two separate fixes. Once every drawable yields a bitmap, the PNG compression that follows works unchanged, and the BitmapDrawable import goes away.

On SDK versions below 21, the lookup that finds a stored model compares only getIdNoty with sbn.getId(). Notification ids are unique only within one package. If two apps both post id 1, an update or removal from one app hits the other app's entry. The pre-21 clear branch in the receiver already reads a package alongside the id, so the lookup should also require sbn.getPackageName() to equal the model's getPkg(). I put the package comparison after the id check. It costs only a string compare when the ids already match.

In the receiver, onReceive calls intent.getStringExtra(NOTIFICATION_ACTION).equals(...). An intent without that extra throws a NullPointerException inside the service. Reversing each comparison so the constant calls equals makes a missing action fall through every branch and do nothing. I'll apply this to all three branches, clear-all, fetch and clear-one, for consistency.

The receiver is registered with a plain registerReceiver. From API 33 the overload that takes a flags argument accepts an export flag, and newer platforms probably require the flag for runtime receivers, depending on target SDK. The broadcasts that reach this receiver come from MainService inside the same app, so RECEIVER_NOT_EXPORTED is correct and also keeps other apps' broadcasts out. I'll check the SDK version at runtime with the literal 33 and keep the old call below it, because older platforms don't have the export flag. I still need to confirm that MainService's sends come from this package, which they should as it is the same app.

Tests should check four things. First, a notification whose title and text are SpannableStrings with a StyleSpan should show the plain characters in the panel. Second, a notification or launcher entry whose icon is a non-bitmap drawable, such as a ColorDrawable, should still show an icon and not drop the entry. Third, an intent missing the action extra should be ignored without an exception. Fourth, on a pre-21 setup, two packages using the same id should stay separate entries.